The mining dashboard misbehaves in several places. After the screen is closed it still listens for referral-point changes, and its countdown keeps running. A user who has never mined gets no proper answer from the boost button. A newcomer who earns an ad reward before ever mining can lose that reward once they start mining. A failed read can leave the start button disabled for good. The wanted outcome: a closed screen stops reacting, and boost refuses with a plain alert when there is nothing to boost. An early reward must also carry into the first mining session.

MainActivity attaches a referral-points ValueEventListener and starts an anonymous CountDownTimer. It keeps no handle to either, so neither can be removed or cancelled when the activity is destroyed. The boost handler compares currentSpeedValue to "0.01", but currentSpeedValue is a lateinit that is only filled once mining data has loaded. For a user who never mined, it is probably never initialised, and reading it throws instead of showing the refusal alert. The mining reader walks dataSnapshot.children, so its body runs once per child rather than once per record. The mc2 read only sets databaseTotalCurrency when currencySpeed is present. A newcomer whose only record is a rewarded total therefore starts mining from a total that ignores it.

The fixes belong in MainActivity. I keep the referral reference and its listener in fields so they can be detached on destroy. The timer goes in a field, and I cancel the old one before starting a new one. The boost check guards on ::currentSpeedValue.isInitialized. The mining read becomes a single exists() check. databaseTotalCurrency is taken from totalCurrency whenever it is there, and onCancelled turns mc2 back on.

I could instead drop the listener in onPause or switch it to a single-value read. But the dashboard is meant to follow referral points live while it is on screen, so detaching at destroy is the right lifecycle point. The test helper's click now skips disabled views, as a real tap would. Without that, the tests could pass by pressing a button a user can't press, such as mc2 while mining.

For the dashboard test, I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController, then idle() so the database callbacks land. After the existing assertions I run pause().stop().destroy(). I then write "3" to the user's referralPoints and idle. current_referral_points must still read "2", which proves the destroyed screen no longer watches the node.

For boost, I give the user one point but no mining record. A tap must produce "Alert: You can't avail this opportunity right now!". I then set points back to "0" before the existing mining cases run, so the rest of that test keeps its meaning. For rewards, I call onAdLoaded before onUserRewarded, because the rewarded ad can finish loading before any interstitial and the reward path has to survive that. I then add a newcomer with no mining record. The reward should write "0.01" as totalCurrency. Pressing mc2 should leave "0.13" rather than a total that dropped the earlier reward.